Booster and tool handling is split across several overlapping types. There is ToolsHelper with its ToolKind enum for counts and credits, a separate Booster enum for timed offers, and monetization.ToolType, alongside FeatureConfig and UserPreferences. Presenters, fragments and the purchase flow each pick a different one for the same bomb and bucket concept. That makes mismatches between enums likely and keeps the code hard to follow. The goal is one tool abstraction under the boosters package, used everywhere, plus the consolidated config and preferences types. Behaviour stays the same: game-completion prizes, purchase bonuses, QTE offers and count observers all work as before.

Right now ArtworkPresenter takes a ToolsHelper, a FeatureConfig and UserPreferences. When a game is completed for the first time and gamePrizeConfig.isEnabled is true, it calls addTools with ToolsHelper.ToolKind.BOMB and BUCKET, using the configured counts, and then records the game in finishedGames. ArtworkPresenter2 mixes ToolsHelper.ToolKind for count observation with a separate Booster enum for scheduleQte and hideQTE. ArtFragment also uses Booster to map to its tool buttons. PurchaseManager uses ToolsHelper for bonuses. So one concept has at least two enums, and any code that bridges them has to translate one to the other.

The fix is to merge everything into ToolManager, living in com.obnenor.unicorn.boosters, with a nested Tool enum. Its credit method is addCredits. FeatureConfig and UserPreferences get replaced by ConfigHolder and AppPreferences. I could keep ToolsHelper and alias Booster to it, but that keeps two names alive and invites drift. A single nested enum also makes the `when` blocks over BOMB and BUCKET exhaustive against one type. This holds in ArtFragment's view(type) and in the campaign-event mapping in ArtworkPresenter2.

In this file the change is mechanical. I swap the imports and constructor types, and turn the two addTools calls into addCredits with ToolManager.Tool. I'm deliberately keeping the field names, gandalfRemoteConfig, rxPreferences and toolsHelper, so the rest of the presenter body is untouched. The finishedGames logic and the isEnabled guard stay exactly as they are. I still need to confirm that ToolManager exposes observeCount and the same count semantics as before. I also need to check that ConfigHolder still carries gamePrizeConfig with bombCount and bucketCount, that AppPreferences has finishedGames, isPremiumUnlocked and noAds, and that the DI bindings provide the new types. The remaining users of Booster, ToolType and ToolsHelper have to migrate in the same change, or the build breaks.

A test should pin down the prize behaviour. The first completion of a game with the prize enabled credits exactly bombCount bombs and bucketCount buckets, and records the game. A repeat completion, or a disabled config, credits nothing. Purchase bonuses should map BUCKET and BOMB to the matching Tool. QTE scheduling and hiding should still target the right button.